ClickRouter no longer compiles against the current APIs of the dialogs and activities it routes clicks to. The bottom dialog's action, the settings subscribe launch and the help FAQ launch must all reach their targets again, so those buttons keep working.

ClickRouter picks a branch by `kind`. In three of those branches it calls members that no longer exist under the names it uses. Kind 2 calls `dialog.callbacks.onAction()` on BottomDialog, but the callbacks interface now calls the action `onPositive()`. Kind 11 launches through `SubscribeActivity.Launcher2`, while the companion it needs is `Launcher`. The else branch reaches the FAQ screen through `FAQActivity.companion.open`, but `open` sits directly on FAQActivity's companion, so `FAQActivity.open` is the right call. The cause is probably the wider renaming of companions and callbacks, seen in SettingsActivity's companion now being named `Launcher2` and in FAQActivity's adapter being renamed.

I only change the call sites. Behavior stays the same: the dialog still dismisses after its callback, and the arguments to launch and open do not change. The fix for kind 11 is to point at `Launcher`. Adding an alias back to `Launcher2` would not help, because that name now belongs to SettingsActivity, and reusing it would confuse the two. A test should tap each of the three routes and confirm that the right callback fires or the right activity starts.